The shared-preferences content provider that serves settings across processes is hard to read and review. Its public static helpers take a context parameter misleadingly named mContext or mContent, as if it were a field. The overridden query, update and delete methods use meaningless parameter names such as str, strArr and str2. The single-key read path uses names like key2, value2 and newRow2 that imply an earlier variable that does not exist. I want these names to say what they hold. The behaviour of the provider must stay exactly the same.

In MultiProcessSharedProvider, buildUri lazily initialises the URI matcher from a context argument called mContext. newEditor passes a parameter called mContent into a ConfigEditor. The "m" prefix suggests a member field, and "mContent" also looks like a typo for context, so both mislead anyone reading the call sites. The ContentProvider overrides query, update and delete use positional junk names: str, strArr, strArr2, str2. That hides which argument is the projection, the selection, the selection args or the sort order. In query's single-key branch, the locals key2, value2 and newRow2 read as second copies of something. Nothing in that block has a first copy to tell them apart from.

Nothing here is functionally broken. The point is readability, so the fix is purely renaming. For the overrides I use the platform's conventional names: projection, selection, selectionArgs and sortOrder. Those parameters are unused in the code in this file, so renaming them cannot change behaviour. For the static helpers, context is the natural name. In the query branch, key, value and newRow describe exactly what they hold: the first path segment, the cached object, and the single cursor row. Before dropping the suffix, I need to check that no other variable named key, value or newRow is already in scope at that point in query. Otherwise the rename would shadow it or fail to compile. The earlier part of the try block is where that could happen, and it needs a look. Restructuring the read path or changing how Booleans are encoded is out of scope.

Behaviour has to stay identical. A missing key still returns a null cursor. The column is still named after the key. A Boolean value is still stored as 1 or 0, and anything else is added as is. update still throws UnsupportedOperationException. delete still clears every entry on a matching URI and returns 0. Renaming Java parameters does not affect overriding or callers, since parameter names are not part of the signature. So no other file needs to change.

A test, if one is added, should pin down the unchanged contract. Querying a present Boolean key yields a one-column cursor named after the key, holding 1 or 0. A present non-Boolean key yields its value. An absent key yields null. update throws. buildUri and newEditor still work when given an ordinary context.